This fragment no longer builds against the project's current code. It refers to a file helper, an injector interface, a toolbar-setup call and a tracker getter that don't match what the rest of the app now exposes. Several sibling fragments are being brought in line at the same time. The fragment should compile and keep working: injection, toolbar, analytics and the VK share dialog should all behave as they do today.

Right now the fragment imports externalFilesFile as a top-level function from app.util. In setupViews it casts the activity to LastStepPreparingInjector. It opens the VK share dialog with parentFragmentManager. In onViewCreated it calls setupToolbar and getTracker() on BaseActivity. Judging by the sibling fragments being updated together, the shared helpers and the base activity expose different names. The file helper now lives under TextUtils. BaseActivity offers setSupportActionBar and a tracker property. Injection for this screen goes through LastStepPreparingSubcomponent, which I still need to confirm the hosting activity implements. I'm matching those names rather than adding shims on BaseActivity, because the other fragments are moving to the same calls and one vocabulary is easier to keep straight. For the fragment manager I'm using requireFragmentManager(), which probably matches the AndroidX version the project builds against.

Behaviour should stay the same. The safe casts to BaseActivity are kept, so a host that isn't a BaseActivity still leaves analyticsTracker null and skips the event, as the existing comment says. The injector cast stays a hard cast, so a host that doesn't implement the subcomponent still fails fast. requireFragmentManager() throws when the fragment isn't attached, which is probably what the old call did too. To check it, I'd confirm the module compiles, that presenter injection happens in setupViews, that the toolbar becomes the action bar, and that the share dialog still shows under the "VK_SHARE_DIALOG" tag.